In the anagram game, levels 3 to 7 draw their words from the wrong list. Each reads the list meant for the next level, so one list is probably never asked at all. Levels 12 to 15 show no word and start no timer, which leaves the player stuck. Every level from 1 to 15 should ask a word from its own list, with a countdown that can be lost.

Right now each level branch in AnagramGameActivity sets namesArray, calls newgame() and starts a MyCountDownTimer whose limit grows by 2000 ms per level. The branches for levels 3 through 7 assign namesArray3 through namesArray7. The rule the rest of the code seems to follow is that level n reads namesArray(n - 1), so level 3 should read namesArray2. As things stand, namesArray2 is probably never used, and the later lists are off by one. The last branch tests level == 11. Any level above 11 therefore matches nothing, and the comment admits it: no word, no timer. I'm shifting those five assignments down by one and widening the last branch to level >= 11. Levels 12 to 15 then reuse namesArray10 and level 11's 35000 ms limit. I could add a separate branch per higher level, but no lists exist beyond namesArray10, so the extra branches would all be the same. Levels below 1 still show nothing, and I'll reword the comment to say so.

The test should pin down two things. Level 3 must show a word from namesArray2. Level 15 must show a word from namesArray10, and idling just past 35000 ms must lead to ResultScreenDynamicActivity with isSuccess false. Sound goes off for that test, because over a long idle the looping music makes Robolectric's MediaPlayer spin.